Our dialogs set their window background through two separate helpers that share the name WindowUtils, one in a `utils` package and one in a `util` package. Each dialog uses whichever one it happened to import. We want one shared helper used by every dialog, so the styling cannot drift apart.

PermissionDialog builds a Dialog, requests window feature 1 and makes it non-cancelable. It then calls `utils.WindowUtils.setBackgroundColor(0, dialog.getWindow())` before inflating the binding and setting the content view. ChooseLanguageDialog, FeedbackDialog, DeleteItemDialog and others make the same call through `util.WindowUtils`. ProDialog, OpenAdsLayer and RewardAdLoaderDialog use the `utils` one. Two classes with the same name and job in sibling packages invite silent divergence. They also make it unclear which one a new dialog should import. Before merging them I still need to check that both treat colour 0 on the window the same way.

I could point everyone at one of the two existing classes. But a generic "utils" bucket is the wrong home, so I'll move the behaviour into a window-focused class with a short entry point. Every dialog then switches its import and its call together. I'll keep the argument order (colour first, then window) and keep the call before setContentView, so behaviour does not change. Once nothing references the old helpers, they can go. A test should check that each dialog's window gets background colour 0 after construction. It should also check that no dialog still imports either old package.